Two request methods in the API implementation class have misleading parameter names. In getTodoDetail, the values sent as "todoType" and "sourceId" arrive in parameters called isOver and stateFlow. In getPlanDetail, the plan identifier arrives in a parameter called stateFlow, and a comment is needed to explain that it is sent as "planId". Rename the parameters to match what they actually carry. Request behaviour and signatures must not change.

Right now getTodoDetail takes userId, agencyId, todoId, stepId, an int isOver and a long stateFlow. It puts isOver into the request map under "todoType" and stateFlow under "sourceId", then posts to servlet/getTodoDetail. getPlanDetail takes a long stateFlow and sends it under "planId", with an inline comment pointing out the mismatch. The names probably come from copying an earlier method. They mislead anyone reading or calling these methods, and the comment is there only to paper over that.

The fix is to rename the parameters after the keys they fill: todoType and sourceId in getTodoDetail, and planId in getPlanDetail. The comment then says nothing the code doesn't, so I drop it. Types and order stay the same. The keys, their insertion order in the LinkedHashMap, the endpoints and the response TypeTokens all stay the same, so the wire format cannot change. I'm not renaming the map keys to match the old parameter names, because the keys are what the server expects.

Java parameter names are not part of the signature, so callers need no change. The Api interface the class implements, and perhaps the other interfaces, probably still declare isOver/stateFlow and should get the same rename for consistency. I need to check that. No behaviour changes, so an existing request test that checks the params map for each method should keep passing. At most a test needs to confirm that each argument still lands under "todoType", "sourceId" and "planId".